Subclasses of the binding fragment base classes have to call getBinding() to reach their views. That reads as Java-style and doesn't match how Kotlin code usually exposes view bindings. Subclasses should be able to read `binding` as a plain property. The same lifetime rules should still hold: it is only valid between view creation and view destruction.

Today BindingFragmentNoBus keeps a nullable private `binding`. It assigns it in onCreateView and clears it in onDestroyView so the old view tree isn't retained. It exposes a protected getBinding() that does `binding!!`, so any call outside the view lifetime throws NullPointerException. I want subclasses to write `binding.root` instead of `getBinding().root`. Kotlin won't let a property and the backing field share the name, so I'm renaming the private field to `_binding`. The accessor becomes a protected val `binding` whose getter returns `_binding!!`. That keeps the same throwing behaviour before onCreateView and after onDestroyView, and the clearing in onDestroyView stays. onCreateView then returns `binding.root`.

LegacyBindingFragment and BindingFragment get the identical treatment so all three base classes stay consistent. In BindingFragment the `bus` property also becomes `eventBus`. Its comment about getBinding() needs rewording too. Every subclass that calls getBinding() or uses `bus` probably breaks and needs updating. A test should check that `binding` throws after onDestroyView and works in between.